The test driver that runs the app against the local backend can only act through the app's own UI as the signed-in user. Tests that involve a second user, such as another person posting, messaging or changing shared data, have no way to do that. The driver should let a test sign in as any user over HTTP and issue requests to the backend directly.

Today the driver nested in RunDriver wraps a backend object that exposes getBaseUrl(), and otherwise drives the Android UI through activity(). Everything a test does goes through the app as its one signed-in account. To model another user, the test has to talk to the backend the way a separate client would. I'll add a generic call helper that takes an optional token, an HTTP method, a path relative to getBaseUrl() and an optional JSON body, and returns the response body as a string. I'm using OkHttp rather than HttpURLConnection because it makes method-plus-body handling and closing simple. A null json means no request body, which is what GET needs. IOException is wrapped in UncheckedIOException so test code stays uncluttered.

On top of that, a token helper posts identifier and password to auth/login and pulls the token out of the response with a regex. That avoids adding a JSON dependency. The catch is that if no "token" field is present, the whole body comes back unchanged rather than failing. I also don't escape quotes in the credentials, which is acceptable for fixture users. Whether auth/login and that response shape match the backend still needs checking. A test should sign in as a second user and use the token to make an authenticated call whose effect then appears in the app.